Several web screens call back into H5 pages through separate JsCallbackHelper copies that live in different packages and use different method names. We want a single shared helper that every screen, including this trade web fragment, uses the same way. Callback behavior should then stay consistent and be maintained in one place.

This fragment imports JsCallbackHelper from the jsbridge package. When it builds its result JSON, it hands jSender to callJs with the function name "callback". Other screens do the same thing through helpers in web, util and h5, or through methods named sendCallback and invokeCallback. The cause is plain duplication. Each copy may format or dispatch the javascript URL slightly differently, and I would have to check every one to be sure. I am adding a single class in com.galrero.pbmobile.utils. Its callJsFunction builds javascript:fn('data') in the same way PbWebView.dataReturn does, and it posts loadUrl onto the view. I am not keeping one of the existing copies, because none of them is clearly the shared one. Here, only the import and the call need to change.

The new helper does nothing when the webView is null or when data is null or empty. A page that expects an empty callback will therefore no longer get one. This fragment does not run jSender through encodeParam, unlike the option pages, so I still need to check whether a quote in that payload can break the generated script. Every other caller has to switch over too, and the old helper classes can then probably be deleted. Tests should pin down the exact URL callJsFunction produces and that it skips empty data. They should also check that encodeParam escapes backslashes, quotes, line breaks and U+2028/U+2029.